The nearby store info model no longer matches what the server sends, so store entries fail to parse or lose data. The server sends the shop's id as a number and its icon as a single string, not a list. Each entry in a shop's item list is a product entry: it carries an id and a nested item. The product's main image value also comes in a different form than the model expects. The model should read these fields as they actually arrive, so the nearby page shows each shop's icon and lets a user open its products.

In StoreInfoV2 today, ShopNature.ShopBean declares id as a String and icon as a List of String. ShopNature.items is a list of ShopNature.ItemBean, whose nested ItemItemBean holds mainImage as a String. ProductNature wraps a single ProductNature.ItemBean, also with a String mainImage, and has no id of its own. Those types describe a payload shape the server no longer sends. With a numeric id and a plain string icon, parsing either throws or leaves the fields empty, and the items list cannot be matched to the right element type.

The item entries under a shop have the same shape as ProductNature: an id plus an item with a mainImage. So I type ShopNature.items as a list of ProductNature rather than keep a parallel nested class, and I give ProductNature an id field with a getter. ShopBean.id becomes a primitive long and icon becomes a single String. The response carries mainImage as a numeric value, so I make it a Long in both ProductNature.ItemBean and ItemItemBean. A boxed Long lets a missing image stay null instead of turning into 0, which matters when an entry has no image. ShopNature.ItemBean and its ItemItemBean remain after this, and whether anything still uses them needs a look. ProductNature.id is a String, while ShopBean.id becomes a long. I should confirm that this mix matches the payload.

Every caller that touches these getters has to change with the model. That covers code that calls getIcon and indexes into the list, code that treats getId as a String, code that reads mainImage as a String URL, and code that iterates getItems expecting ShopNature.ItemBean. A test should parse a sample payload and check three things. The shop id should come back as a long and the icon as a string. Each element of items should be a ProductNature with both its id and item.mainImage filled in. An entry with no mainImage should leave that field null.